The callback that turns each frame into flow state, and several other classes, still check for blank strings through an unclear helper, lc4.P0. Readers cannot tell what these checks test. The code should state its intent with the standard Kotlin string functions, without changing behaviour.

In ChannelCallback, the frame handler reads "niveau" and "modele" with optString. It sets each one to null when lc4.P0 returns true. A null niveau skips the level lookup, and a null modele goes into Metrics as null. The name lc4.P0 does not say what it tests. The surrounding uses, such as dropping empty parts before a join or falling back from the name to the number, suggest it is probably a blank check. The same helper family also stands in for contains, substringAfter, substringBefore, trim and take in other classes.

I will call StringsKt.isBlank directly and import kotlin.text.StringsKt instead of unnamed.lc4. I will also update the comment that names the helper. I prefer this to wrapping lc4 in a local, well-named method, because a wrapper would keep the unclear dependency. The edge case is whitespace-only input, which should still become null, the same as empty input. A test should check that "", "  " and a real value each map to null, null and the value for both fields.